The add-money wallet screen breaks in ordinary use. Typing something that is not a valid number into the amount field can crash it. Backing out of the payment drop-in without paying can crash it. When a wallet request fails, the progress dialog stays up and the user sees no error. The screen should survive all three and show server errors.

The amount field's text watcher checks only that the text is non-empty, then calls toFloat on walletamt. Input such as a lone "." or "-" therefore throws a NumberFormatException inside the watcher. I'll use toFloatOrNull with a fallback of 0f. That way unparsable input falls through to the existing value <= 0 branch, which already disables add_money and sets the secondary background. I'm keeping that branch rather than adding separate validation. In the drop-in result handler, paymentMethodNonce is only assigned when result is non-null, yet the nonce is taken with !!, so a null result crashes. I'll read it with ?.string and return early. That means no request 118 is sent when there is no nonce.

onFailureResponse is currently empty. Any failure leaves the progress dialog spinning, and the user never sees the error. It should call commonMethods.hideProgressDialog and show errorResponse through showMessage when the text isn't empty. Tests should cover three things: typing "." keeps the button disabled, a cancelled drop-in is a no-op, and a failed request dismisses the progress dialog and shows the server message.